DisplayCallbackLambda still uses the standard androidx Compose `Composer` type and its named methods: `changed`, `shouldExecute` and `skipToGroupEnd`. The rest of this codebase talks to its own composer types, and neighbouring lambdas and row composables are being moved over too. Until this class matches, it does not line up with the runtime it actually receives. Both of its callback branches should use the project's composer API. Behaviour must stay the same: the same skip decision, the same dirty-bit handling for the text style, and the same button building.

Today `invoke` casts its fourth argument to androidx `Composer`. In each of the two `kind` branches it does the following:
- If both bits under mask 384 of `changed` are clear, it fills them with 256 or 128, depending on whether the composer reports a change for `textStyle`.
- It calls `shouldExecute((1153 & changed) != 1152, changed & 1)`.
- If that returns false, it calls `skipToGroupEnd`; otherwise it builds the button using `ComposableSingletons.defaultKey` and the check icon.

The comments already describe this logic in terms of `g`, `T` and `W`, so the code is the part out of step, not the intent. The other files in this change cast to the project's composer types, `te2` or `ComposerImpl`, and call `g`, `T` and `W`-style members. This class should do the same.

I will do the following:
- Drop the androidx `Composer` import.
- Type the parameter as `au0` and cast to `te2` where members are called.
- Map `changed` to `g`, `shouldExecute` to `T` and `skipToGroupEnd` to `W`.

The trap is argument order. `T` takes the skip flag first and the boolean second, as `TextBlockLambda` and `DetailRowContent` show with `T(skipFlag, z)`. So I must pass `changed & 1` first and `(1153 & changed) != 1152` second, not keep the old order. The masks 384, 1153 and 1152, the 256/128 values and the `ro7.a` result stay as they are. Both branches repeat the same block, so both must change the same way, or one path will still refer to the old API.

A test should check three things:
- When the incoming flags make `T` return false, `W` is called and no button is built.
- The 384 bits become 256 when `g(textStyle)` is true and 128 when it is false, and existing bits are kept.
- Both `kind` branches behave the same.

Other files that still import androidx `Composer` probably need the same treatment, and I need to check them.